Callers across the app fetch strings and colors through UIUtil.getString2 and UIUtil.getColor2. The "2" suffix does not say what these helpers do differently from the plain names. Callers should use UIUtil.getString and UIUtil.getColor instead, so the resource helpers read consistently everywhere.

In RoomShareUserListAdapter, the tag for a friend or a greeting relation sets its text and color with UIUtil.getString2 and UIUtil.getColor2. ChatBindHelper, VoiceCallWaitingDialog, FeedBackActivity, ProfileBioView and VoiceModuleCardView use the same calls. I'm switching every one of these to UIUtil.getString and UIUtil.getColor. I want one obvious spelling for a resource lookup rather than a suffixed variant nobody can explain. Before I touch anything, I still need to confirm that getString and getColor on UIUtil take a resource id and return the same types as the "2" versions. ChatBindHelper applies `!!` to the string result, so the nullability of the return type matters there.

I'm doing it as a mechanical rename at each call site and leaving the surrounding branching alone. In this adapter, for example, the friend and relation == 1 branches and the GONE fallback stay as they are. Other files not covered here probably call the "2" helpers too, so I'll search the project to catch them all. A check worth keeping is that the friend tag still renders text_friend in color_3094ff, and the greeting tag still renders text_greeting in color_ffa328.